In the entrants list, the masked ID card number and phone number sometimes come out wrong. Masking should always hide the characters at fixed positions in the middle. Today it can hide a different part of the string when that middle substring also appears earlier, and then the wrong digits show.

Right now the adapter takes `substring(3, 14)` of `idCardNo` and `substring(3, 7)` of `mobile`, then calls `replace` with that substring. `replace` is content-based and replaces every occurrence. So if the same digit sequence also sits at another offset, other parts get starred too. With overlapping matches, the replacement may not land exactly on indices 3 until the end index. The intent is plainly positional, and `replaceRange(3, 14, ...)` and `replaceRange(3, 7, ...)` state that directly. I prefer that to searching with `indexOf`, because the positions are already known.

The length requirements stay as they are. `replaceRange` throws just like `substring` when the string is too short: at least 14 characters for the ID and 7 for the mobile, which the existing comment notes for the mobile. The placeholder strings are unchanged, so the displayed length stays the same as before.

A test should include a number whose middle digits repeat elsewhere, for example a mobile where the slice at 3..7 equals the first four digits. It should check that only indices 3 to 6 are starred.